The wine club banner class in market.bands is named WineClubBannerHolder, yet it is a band adapter (it extends BandAdapter) and contains its own BannerViewHolder. Its siblings are named ReferralBannerBand, FeaturedMixedCaseBand and so on. The name makes it look like a view holder, which misleads readers. It should be renamed to follow the band naming convention, with no change in behavior.

Today WineClubBannerHolder extends BandAdapter, owns the MediaPlayer and a checked flag, and nests a BannerViewHolder. A reference such as WineClubBannerHolder.BannerViewHolder reads as a holder inside a holder. The class name, its constructor and every type reference should become WineClubBannerBand. A band adapter is what ExploreAdapter registers for HomeCardType.WINE_CLUB_BANNER, right beside ReferralBannerBand. I keep the nested BannerViewHolder as it is, because that one really is a view holder. The public field wineClubBanner on ExploreAdapter stays too, because it already describes a banner rather than a holder, and renaming it would spread the change further for no gain.

Every user of the type has to change with it. That means the import, field type and constructor call in ExploreAdapter, the task runnable that reads adapter.wineClubBanner, the casts in both click handlers, and WineClubVideoListener and VideoPreparedListener, which refer to the nested holder. Local variables named wineClubBannerHolder in the click handlers can stay, because they only affect readability. Nothing should change at runtime. The real check is that the project compiles with no reference to the old name left, including in layouts or reflection strings, which still need a grep.